The Dagger factory that turns the shared Retrofit instance into the motion-capture download API still refers to the old RetrofitApi type in the internal motion capture upload package. Elsewhere the module now provides the video download API from the liveness motion remote package. As things stand, the factory's declared types no longer match what ModuleProvides.provideApi returns, so the module is out of step. The factory should hand out the current download API type, so the generated graph compiles and consumers get the right service.

Right now RetrofitServiceFactory takes a Provider<Retrofit>. Its static retrofitService calls ModuleProvides.Companion.provideApi(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and returns it. getInstance reads the provider on every call and delegates to retrofitService, and get() wraps getInstance. All of these are typed as RetrofitApi from the old internal upload package. The Kotlin module now imports VideoDownloadApi from the liveness motion remote package, aliased as MotionRemoteApi. So provideApi probably returns that type now, and the factory's declarations would no longer compile against it.

The fix is a type swap and nothing more. I replace the import and the return and local types in retrofitService, get and getInstance, and update the class doc to name VideoDownloadApi. One option would be a typealias or a bridge back to RetrofitApi, but that keeps a dead type around, and the sibling modules are already being moved to the new packages outright. The null check, the per-call provider read and the factory shape stay exactly as they are. The inert `if (false)` blocks are odd, but I leave them alone because they have no effect. The local name retrofitApi inside get() is harmless and can stay.

I still need to check that provideApi's declared return type really is VideoDownloadApi. I also need to check that anything injecting the old RetrofitApi, such as the uploader now aliased as MotionCaptureUploader, takes the new type. A test should resolve the API through this factory with a stub Retrofit and assert that it returns a non-null VideoDownloadApi.